When the app forces a logout at startup because the login has expired, the Me page can still show the previous account and member state. That happens when the logout fires before the page has started observing account changes. The page should always reflect the account that actually exists once it is shown.

Right now MeFragment registers an anonymous Observer<UserAccountEvent> through AccountManager.getInstance().observeAccount. Its onChanged checks isLogin() and updates the member view, for example updateMemberView(2). The page therefore only reacts to events posted after it registers. A forced logout at startup can be posted before the fragment exists, so the observer never sees it and the stale logged-in view stays. The startup code is also about to register a logout handler that opens one-key login, which makes an early logout more likely to matter. I can't rely on the account observation replaying the last event, so the page has to sync itself.

I'll keep the observer in a local variable, register it, and then call its onChanged once directly. I'll pass a UserAccountEvent built from getAccountInfo() and 0. I'm reusing the observer rather than copying its branches, so the initial render and later updates follow one path. Because onChanged reads isLogin() itself, a null account info should probably be fine, but I still need to check that. A test should cover a logout posted before the fragment is created and confirm the page comes up in the logged-out state. A second test should confirm that later account events still update the view.